The list item drawing code names its parameters misleadingly. The argument called itemW is really the row height, so the message list reads as if it positions text using a width. Make the names say what the values are, without changing how anything renders.

In MessageList.drawItem, the sixth parameter, itemW, does two height jobs. It goes to drawCommon, which fills the background and focus rectangles and draws the bottom line of the last row with it. It also places the top of the text through strY = mY + itemW - 2 - fontHeight. The comment in CommonList.drawCommon already admits that itemWidth "serves as the row height". The fix is to rename rather than reorder: the sixth parameter becomes itemH and the seventh becomes itemW. Swapping the argument order at the call site would mean auditing BaseList and every subclass together, and would risk a real rendering change. Renaming leaves behaviour identical. The caller probably already passes height in that slot, but that still needs a look.

The rename has to reach CommonList's base drawItem and drawCommon, FriendOptionList and VoucherList too, so the overrides stay consistent. One trap is Constant.itemW in the right-aligned time string. It is a separate constant and must stay untouched. A check should confirm that the project compiles and that the rows, focus highlight, bottom line and text positions render exactly as before.